Rewarded and close callbacks are spread over several differently named interfaces in different packages (app.adcallbacks.AdCallback, adcallbacks.AdCallback, app.callbacks.AdCallback2, nested AdCallbacks.AdCallback2). The ad controllers and screens should share one callback type, so any network's events reach the same handlers.

RewardAdCallback, the rewarded-ad callback for one contact row in ContactsActivity, currently implements app.adcallbacks.AdCallback. The controllers it works with hold other types. FacebookAdController and UnityBannerController hold an adcallbacks.AdCallback. The Unity, AppLovin and IronSource listeners import app.callbacks.AdCallback2. The Yandex rewarded loader reaches for AdCallbacks.AdCallback2. A screen's callback can't be passed across networks without adapters, and each network names its events differently.

I'm collapsing all of these into one interface, app.ads.callbacks.AdCallback2. It has four core events: loaded, failed with a message, rewarded, and dismissed. Each network-specific name, such as onLoadFailed, onAdClosed or onAdCompleted, becomes a default method that forwards to one of them, except onAdCompleted, which forwards to both rewarded and dismissed. I prefer that to keeping parallel interfaces with bridges.

RewardAdCallback only needs its import and implements clause changed, as long as the methods it overrides still exist by name on AdCallback2. I'll check that. Every field and listener typed with the old interfaces has to switch too. A test should check that onAdCompleted fires both onRewarded and onAdDismissed, and that onLoadFailed reaches onAdFailed with the same message.